The ad cache leaks DiskLruCache snapshots and their streams. A disk lookup opens a snapshot for an entry, then opens another one without closing the first. The snapshot it reads from, and the object stream wrapped around it, are never closed either. The existence check before a disk write also leaves a snapshot open. Over many ad lookups this leaks file handles. Every snapshot and stream should be released on every path, including errors and early returns.

In the read path, the code calls `diskCache.get(key)` once only to test for null, then calls it again to get the snapshot it reads. Each call opens a fresh snapshot holding an input stream per value, so the first one is dropped with no close. The second is read through an `ObjectInputStream` and returned from inside the block. Neither the object stream nor the snapshot is closed, whether the read succeeds, the object is not an `AdBean`, or `readObject` throws. The write path has the same problem. It checks `diskCache.get(key) != null` so that the first stored bean stays on disk, and leaks that snapshot before returning.

I'll call `get` once and return early on null. Then I nest try/finally blocks, one closing the object stream and an outer one closing the snapshot, so both run even when `readObject` throws `IOException` or `ClassNotFoundException`. The existing catch still handles those. In the write path I keep the snapshot and close it before the early return, so the keep-first-disk-entry behaviour stays the same. A test should store an entry, read it many times, and check that later reads and edits of the same key still work. It should also confirm that a repeated store does not overwrite the disk copy.